The sync-data helpers in AdaptiveContainerItem, writeSyncData and readSyncData, spell out the fully qualified net.minecraft.nbt.CompoundTag for every tag type. Other item classes, such as the crystal turret item, have the same kind of repetition with chat components. This clutters signatures and bodies and makes them harder to read. The code should use the short type names, with no change in behaviour.

writeSyncData builds a fresh tag and copies capacity, plus the stored list only when it is a list and only as a copy. readSyncData leaves the stack's values alone for keys missing from the data. Both declare tags as net.minecraft.nbt.CompoundTag in full, even though that type is used all through this item. Nothing is wrong with that at runtime. It is noise, and it is inconsistent with the rest of the class. I am dropping the qualifier so the return type, the locals and the parameter read as plain CompoundTag. CrystalTurretItem gets the same cleanup for Component in its equip message and tooltip.

This works only if CompoundTag resolves to the NBT class. So the file needs that import, and no other CompoundTag may be in scope. I still need to check the existing imports. No semantics change: the key checks, the tag-type comments, and the clamping in getCapacity all stay the same. Any existing round-trip test of write then read should pass without edits, and it only has to compile.